Auto-formatting DDL mishandles foreign-key constraints in ALTER TABLE statements. A statement such as "ALTER TABLE SALES.ORDERS ADD CONSTRAINT FK1 FOREIGN KEY (CUST_ID, REGION) REFERENCES SALES.CUSTOMER (CUST_ID, REGION) ON DELETE RESTRICT;" should come out with each local key column on its own line. The REFERENCES clause, with its target table, referenced columns and ON DELETE action, must follow those columns intact on its own indented line. Users rely on the formatted output being readable and still meaning the same thing, so the referenced part must not be lost or moved.

The auto-formatter in LoaderSqlAutoFormat, reached through autoFormatDdlStatements, breaks an ALTER TABLE after the table name and indents the ADD CONSTRAINT part. A parenthesised column list gets one column per line. For a foreign key there are two column lists: the local key columns, and the referenced columns after REFERENCES. The formatter probably treats the first list as the end of the constraint. The REFERENCES tail, with its target table, second column list and ON DELETE RESTRICT, then ends up misplaced, merged or dropped. I still need to check how the formatter tokenizes that tail before I settle on the fix.

I want only the FOREIGN KEY column list expanded. The referenced list should stay inline as "(CUST_ID, REGION)", and REFERENCES should start a new line at the same two-space indent as ADD. I don't want to expand both lists. That would make short constraints long, and it mixes the key definition with its target. The referential action has to stay attached to the REFERENCES line unchanged. The closing parenthesis of the local list sits right after the last column, matching "REGION)". The statement ends with the semicolon and a newline.

The test belongs in LoaderRulesTest, next to the existing splitSql checks. It builds one object statement via LoaderSpecs.factory().createObjectStatement. It joins the formatted statements through the existing statements helper and asserts the exact string. Using two key columns confirms the comma-plus-newline separation and the four-space column indent. Reusing the same column names in REFERENCES makes sure the formatter doesn't confuse the two lists. An ON DELETE clause confirms that trailing tokens survive.